The DAO implementations in app.relic.dao refer to their database, adapters, statements and coroutine types through short, unclear names such as i0_2, b1.h_2, b1.m_2, d_2 and t_2, with methods like d(), g(), E(), x(), e(), B() and i(). As written they do not line up with the public Room, SQLite support and Kotlin coroutine APIs, which makes the classes hard to read, review or build against those libraries. DbVersionDaoImpl and its sibling DAOs should be written against those public APIs by their proper names, with every query, binding and transaction behaving exactly as it does today.

DbVersionDaoImpl holds a database of type i0_2, an insertion adapter of type b1.h_2<DbVersion>, and two b1.m_2 shared statements, one for "DELETE FROM dbversion" and one for "Update  dbversion set hash=-hash". It also builds a b1.g_2 delete-by-hash adapter that it never stores. Each adapter overrides d(), which returns its SQL, and g(statement, value), which binds columns by calling E(n) for a null and x(n, s) for a string. The suspend-style methods hand a Callable to b1.f_2.b(__db, true, ...) together with a continuation of type d_2. getLatest instead uses b1.f_2.a with a cancellation signal from d1.c_2.a(), runs the query through d1.c_2.c, resolves columns with d1.b_2.e, and calls J() on the statement in its finally block. Unit results come back as t_2.a.

These names are unclear, but what each one does can be read from how it is used. d() always returns the SQL, so it is createQuery. g() fills in the parameters, so it is bind. E(n) is always the null branch and x(n, s) the string branch, so they are bindNull and bindString. On the shared statements, a() hands out a statement and f(stmt) gives it back in the finally block, so they are acquire and release, and z() running the delete is executeUpdateDelete. On the database, e(), B() and i() wrap every write in the begin, mark-successful and end order, so they are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's i(value) yields a long id, so it is insertAndReturnId. The remaining names resolve the same way: d_2 to Continuation, t_2 to Unit with Unit.INSTANCE, i0_2 to RoomDatabase, b1.l_2 to RoomSQLiteQuery with acquire and release, d1.c_2 to DBUtil, d1.b_2.e to CursorUtil.getColumnIndexOrThrow, and b1.f_2 to CoroutinesRoom.execute.

I am choosing a strict one-to-one renaming over rewriting these DAOs in another shape or wrapping the odd names behind aliases. The existing structure already matches how Room expects a DAO to be built: adapters in the constructor, a Callable per operation, acquire and release around shared statements. Keeping that structure means any change in behaviour would stand out as a mistake rather than blending into a redesign. Aliases would only keep the unclear layer around.

The edge cases are about keeping things exactly as they are. Null fields must still bind as nulls in the same positions. The transaction must still be marked successful only after the insert or delete returns, so a failure rolls back in the finally block. The shared statement must still be released after endTransaction. In getLatest, the cursor must still be closed before the query statement is released, and an empty table must still give null. In this pass I leave the SQL text, the unused deletion adapter and the unordered LIMIT 1 query as they are, and raise them separately if they need attention.

The same renaming applies to PlanetDaoImpl and MissionDaoImpl. In MissionDaoImpl, c0(3, _tmp) writes the event flag as 1 or 0, which makes it bindLong. Whatever builds these DAOs probably passes its database object in, so those call sites need a look to confirm they hand over a RoomDatabase, and the DAO interfaces need checking so their continuation and Unit types match the new signatures.

A test against an in-memory Room database should pin the behaviour down. It should insert a DbVersion and read it back through getLatest with all three fields equal, and do the same with null timestamp and modified. It should check that insert returns a row id, that deleteAll leaves getLatest returning null, and that re-inserting the same hash replaces the row instead of failing. It should also run invalidateAll twice on a numeric-looking hash and confirm the original value comes back, as the comment describes.